SettingsFragment refers to its analytics, rate-us and theme-settings dependencies by the concrete names of the classes in the app packages, while the rest of the settings screen code probably speaks of them by role names. The fragment should read in those role-based names, so it stays consistent and easier to follow, with no change in behaviour, injection or the settings-change map.

Right now SettingsFragment imports AnalyticsTracker and RateUsPrompt from app.game and ThemeSettings from app.settings. It types its two Kodein-injected properties with those names, and it types both parameters of buildSettingsChangeMap with ThemeSettings. The wish is to read these by role, as an analytics service, a rate-us service and the settings, without moving or renaming the real classes. Renaming them across the codebase would touch far more than this screen. Adding wrapper interfaces would change what Kodein binds. Import aliases give the local names with neither cost. I alias the three imports to IAnalyticsService, IRateUsService and Settings and use those in the declarations. The types stay identical, so instance() resolves the same bindings.

One edge case is the name Settings. It could collide with another Settings type or import in this file, such as android.provider.Settings, and I still need to check that. Other changed files should probably get the same aliases, and I'll check them as well. No runtime test is needed. Compilation is the real check, and an existing test of buildSettingsChangeMap, if there is one, should still yield "Enabled"/"Disabled" and "true"/"false" values as before.